The FeatureStore client-list properties have generic names (featureTags, featureGroups, disabledFeatureNames and so on) that say nothing about the Apptimize lists behind them. disabledFeatureNames, for example, actually holds the universal-enabled clients. The test helper createFeatureStore suffers as a result: three of its handlers back the wrong property. Setting the rewards list in a test changes what the universal sign-in check sees. Each property should be named for the client list it carries, and each test handler should feed the matching property.

In MySynchronyFeatureStore, disabledFeatureNames reads "universalEnabledClients", featureGroups reads "rewardsClients", and featureTags reads "rewardCertificateClients". The fake in createFeatureStore wires these in rotation instead. getRewardsListHandler answers disabledFeatureNames, getRewardsCertificatesListHandler answers featureGroups, and getUniversalEnabledClientHandler answers featureTags. So a test that sets the rewards handler is really feeding WelcomeViewModel's universal sign-in brand check. A test that sets universal clients is feeding the certificate list. pendingFeatureNames, featureAliases and enabledFeatureNames already line up with the rewards-only MFE, DC and PLCC handlers. The cause is the vague names, which make the mismatch easy to miss.

I could just reorder the three mismatched bindings. That would leave the names as misleading as before, and the next person would hit the same trap. I'd rather rename the interface properties after their lists: universalEnabledClients, rewardsClients, rewardCertificateClients, rewardsOnlyMfeClients, dcCardAccessClients and plccCardAccessClients. Then each handler binds to the property of the same meaning. The rename reaches the production store, including the properties it reads when building featureSettings. It also reaches AccountsViewModel, FlagValuesViewModel, WelcomeViewModel and AccountServicesController, where the locals and the comment about matching aliases get the new wording. Other callers probably exist and still need a look. I'm also moving getUniversalEnabledClientHandler ahead of the rewards handlers so the parameter order follows the bindings. Any test that passes these lambdas by position would silently shift, so I need to check that callers use named arguments.

Tests that passed before may have relied on the old wiring by accident and now fail. Those need fixing, not reverting. A test should pin down three things: each handler shows up only in its own property, featureSettings stays empty, and the defaults give empty lists rather than null.